On the favourites compare screen, each year's bar has a value label such as "£100k". Nothing checks that these labels show the whole value; a narrow label could be cut off with an ellipsis and users would misread salaries. The existing compare test should also confirm that the labels are never truncated.

The compare test, compareShowsOneCardPerTickedFavouriteWithBarPerYear, currently checks three things: one card per ticked favourite, each year label appearing twice across the cards, and the no-favourites tooltip being hidden. It never looks at the value labels beside the bars, so truncation would go unnoticed. Under Robolectric's default graphics, text measurement is not real, so an ellipsis would probably never appear in a test even when it would on a device. I'll switch just this test to GraphicsMode NATIVE so layouts use real text widths. Keeping it to one test avoids slowing or changing the rest of the class.

For "£70k" and "£100k", I'll take the first matching TextView from TestSupport.texts(cards, value) and assert that getLayout().getEllipsisCount(0) is 0. This assumes the favourites set up earlier in the test produce those exact strings, and that the views are laid out so getLayout() is not null. I'm checking the ellipsis count directly instead of comparing measured text width against view width, because the layout already records truncation.